The night-life list refresh in BaseLoginActivity calls RxJava operators and schedulers by short, unreadable names (eq, ao, o, m, aXh, aUu). These are not the library's public API, so the chain is hard to read and likely won't compile. It should use the standard RxJava names.

Right now the method puts forceUpdate=true into a params map and hands it to an Observable chain. The chain passes the map to mNightLifeRepository::getNightLifeList, does the work on a background scheduler, delivers on the Android main thread, and subscribes with an empty DefaultSubscriber<ItemListHolder>. Every step except subscribe is spelled with a cryptic name. Going by their position and the scheduler classes, eq is just, ao is flatMap, o is subscribeOn, m is observeOn, aXh is Schedulers.io() and aUu is AndroidSchedulers.mainThread().

I'm renaming each call to its public RxJava name and leaving the behaviour alone. I won't add a wrapper or helper, so this chain still reads like the same renames in the other presenters (rM becomes buffer, n becomes filter, at becomes map, ac becomes concatMap). I'm keeping the fully qualified scheduler names, since the import list probably still needs a look. Other files with the same short names need the same pass. The test to pin down is that the project compiles and that getNightLifeList still receives params with forceUpdate set to true.